On the image screen, saving an image can silently do nothing. If storage permission has never been granted, tapping save shows the app's "missing permission" dialog instead of the system permission prompt, so a first-time user cannot grant it. Also, when the image fails to download, nothing is displayed and the user gets no feedback. Both cases should give the user a clear path or message.

Right now saveImage checks whether WRITE_EXTERNAL_STORAGE is lacking. If it is, it only calls JDXLPermissionUtils.requestPermission when ActivityCompat.shouldShowRequestPermissionRationale returns true, and otherwise it calls showMissingPermissionDialog with "存储空间". The catch is that shouldShowRequestPermissionRationale returns false before the permission has ever been requested, as well as after a permanent denial. So on the very first attempt the user never sees the system prompt. I want to track in the activity whether we have already asked. I'll add a permissionRequested boolean: if we haven't asked yet, or a rationale applies, we request and set the flag; otherwise we fall back to the dialog. The flag is an instance field, so it probably resets when the activity is recreated. That is acceptable, because in that case the system simply re-prompts or, after a permanent denial, silently refuses. I'm keeping the existing dialog path and not restructuring the permission utilities.

Separately, the BitmapCallback onError body is empty, so a failed load leaves bitmap null and the screen blank. I'll show a long toast, "图片加载失败", and update the comment to match. Tests should check three things. First, a fresh activity with no permission triggers requestPermission on the first save. Second, a second save after denial without rationale shows the missing-permission dialog. Third, a load error shows the toast.